The Today screen fragment calls members that do not line up with its collaborators: it asks user storage and onboarding state for the user's name and completion status under names that probably no longer exist, and visible-item tracking reads the last visible index from an unrelated app-level value instead of from the list. The fragment should build and report exactly the items actually on screen.

In updateVisibleItems I already take lm from layoutManager and return early when it is null, but then ignore lm and read lastVisibleItemIndex from app.circle.S0(), whose meaning is unclear and which has nothing to do with this RecyclerView. Collected rituals can therefore drift from what the user sees. The natural source is lm.findLastVisibleItemPosition(). It returns -1 when nothing is visible, which matches the existing comment saying the range 0..-1 is empty and collects nothing, so no extra guard is needed. I prefer it over findLastCompletelyVisibleItemPosition because a partly visible card is still on screen and should count. The loop keeps starting at 0, so items scrolled above the viewport are still included, as before.

The other two fixes are call-site renames. The confirm dialog takes its label from userStorage.getDisplayName() instead of getUserName(), and both branches of the activity-result handling check onboardingState.isComplete() instead of isCompleted(). I should confirm those classes really expose these names with the same meaning, probably the current API. A test should pin that updateVisibleItems collects nothing when the last visible position is -1 and items 0 through N otherwise, that the dialog receives the display name, and that access and permission results reach the presenter only when onboarding is complete.